The location prompt click handler no longer lines up with the APIs it calls. It reads a constant from ConsumerLocationFragment, types the host activity, reaches the location cache singleton, and opens location search through names and forms that the rest of the app has since moved away from. The location search call also spells out a very long list of fixed arguments. The handler should work against the current location and fragment APIs and behave as before. GPS and permission prompts open location settings. Every other prompt opens location search, in precise mode when the prompt type asks for it, and the tooltip is dismissed.

The handler starts from the prompt's type string, falling back to "DEFAULT". A hash check pre-filters and an equals check decides, so only an exact "ENABLE_GPS" or "ALLOW_LOCATION_PERMISSION" takes the settings branch. That branch gets the fragment's activity and calls showLocationSettings on the LocationCacheManager instance. The other branch picks SearchType.DEFAULT, or SearchType.PRECIZE when the alert type equals "SELECT_PRECISE_LOCATION", and opens location search. In both branches the tooltip's onDismiss runs when the tooltip is present.

The cause is drift in naming. Callers elsewhere now reach the singleton through LocationCacheManager.Companion rather than a lowercase companion field, for example in Splash, ZomatoActivity, CombosScrollListener, PromoActivity and EmailOtpLoginClickListener. The activity type q8.o.a.k is unclear, and getActivity() should be typed as androidx.fragment.app.FragmentActivity. The fragment constant this code reads, LocationRequestType, should become NONE. Its value goes into i2, which this block does not seem to use, but that still needs a look.

For the search call, I could keep openLocationSearch with its thirty-odd positional arguments and the trailing 1073741820 mask. Those positional slots and the mask only make sense if they match the config's current field order exactly. I would rather call startSearch and build LocationSearchActivityStarterConfig from just searchType and LoginUtils.isLoggedIn(), letting every other field take its default. Before doing that, I need to confirm that a two-argument construction is callable from Java and that its defaults match the values currently passed. This mirrors how trackLoginSuccess replaces the masked defaults helper in ZomatoActivity.

The behaviour to keep is the same. A null activity opens nothing, the exact-match rule on the type string stays, and precise mode applies only to "SELECT_PRECISE_LOCATION". Any remaining callers of the old singleton name or the old search method probably need the same treatment, which I will have to check across the project. A test should pin down four things. "ENABLE_GPS" and "ALLOW_LOCATION_PERMISSION" lead to showLocationSettings. Any other type leads to startSearch with SearchType.DEFAULT and the current login state. "SELECT_PRECISE_LOCATION" yields SearchType.PRECIZE. The tooltip is dismissed after either action when the activity is present.